When a sticker download reports progress, every registered observer in the GIF library adapter reacts to the same notification. Progress and completion are therefore handled several times, and the listener fires repeatedly. A download error that arrives while no sticker is selected crashes with a null pointer. Each notification should be handled exactly once, and errors should not crash when nothing is selected.

The Observable subclass calls setChanged() and then super.notifyObservers(data) on every call, so each registered observer's update runs for the same Intent. Each update assumes the notification belongs to selectedSticker, reads "url" and "progress", calls the listener and changes download state. With several observers registered, that work is repeated. In the error branch, where progress is -1, selectedSticker.setDownloadState(2) runs with no null check, so an error with no selection throws.

I want a fix that leaves registration alone and still uses the existing Observable. Before notifying, I store the payload in an adapter-level field, undeliveredData, and clear it afterwards. In update, an observer goes on only if data is that same object, compared by identity, and then clears the field, so any later observers skip it. The downside is that the observer Observable happens to call first does the handling. That is acceptable, because every update treats the notification as belonging to selectedSticker anyway. If update throws, the field is already cleared, because update clears it before doing any other work. This probably assumes notifications come on one thread, which I still need to check. For the error path I only guard selectedSticker against null. A test should check that one notification with two observers calls the listener once, and that an error with no selection does not crash.